The price-table list screen does not build against the real AndroidX and AppCompat libraries. It calls the toolbar, action bar, RecyclerView, adapter and SearchView through short, unclear names such as a, i_ and d that those libraries do not offer, and it constructs the layout manager and divider the wrong way. The screen should use the standard library calls. It should still show a back arrow, dividers between rows, endless paging on scroll, and live filtering as the user types. The same problem exists on the other list screens, which need the same fix.

Right now TabelasPrecoActivity sets up its toolbar with a(toolbar) and i_().a().a(true). It creates a LinearLayoutManager with no arguments. It imports something named d from the recyclerview package, builds it with this, and passes it to recyclerView.a. It registers the EndlessScrollListener through another recyclerView.a call. It reads the adapter size with tabelasAdapter.a() and signals new rows with tabelasAdapter.a(oldCount, …). Its search handling sits in an overridden a(String). None of these names are part of the public AndroidX API. The library LinearLayoutManager and divider both need a Context, so the file cannot compile as it stands.

The fix is to map each call to the method it clearly stands for, judging by its position and arguments:
- a(toolbar) becomes setSupportActionBar.
- The chained call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which shows the back arrow, while the toolbar's setNavigationOnClickListener keeps it wired to onNavigationClick.
- The layout manager gets this.
- d becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, passed to addItemDecoration. The variable name verticalSpacing already hints at a vertical divider.
- The scroll listener goes through addOnScrollListener.
- The size read becomes getItemCount.
- The range call becomes notifyItemRangeInserted, since new pages append rows.

I'm not inventing custom spacing or a wrapper. The other list screens, StatusActivity, ListaClientesActivity and ProdutosActivity, get the identical mapping, so the same standard calls keep them all consistent.

The class implements SearchView.OnQueryTextListener, and that interface has two abstract methods. The single a(String) carries the filtering logic that runs as the text changes: it stores searchText so later pages page the search, then rebuilds the list. So it becomes onQueryTextChange and keeps its final modifier and body. onQueryTextSubmit must also exist. Returning false there leaves submit handling to SearchView's default, and filtering already happens on every keystroke. ListaClientesActivity still declares SearchView.c and has to switch to OnQueryTextListener as well.

Edge cases. Here getSupportActionBar() is dereferenced without a null check, as before. ListaClientesActivity guards it, and whether this screen's theme always provides an action bar probably deserves a look. The posted range update still reads getItemCount before posting and uses the same arguments as today. Whether the second value fits what notifyItemRangeInserted expects for its second parameter still needs checking. In ProdutosActivity the bare c() on the RecyclerView maps to setHasFixedSize(true), and a comment there that names a(String) now has to name onQueryTextChange. Further files follow the same pattern.

A test should pin down four things. The activity builds and launches with a vertical divider attached. The up arrow finishes the screen. Typing in the SearchView filters the list through onQueryTextChange, while submitting returns false. Scrolling to the end grows the adapter's item count by the newly loaded tables, both with an empty query and with an active search.